The devices tab does not get its own device list, refresh or "has devices" check from the app graph. It quietly falls back to the FentaNia defaults, so it lists, refreshes and decides whether to show the add-device footer the generic way. The heat pump and thermostat pieces behind those domain providers also have nothing in the graph to build them, now that the heat pump account binding they used to rely on is out of the build. I want the tab to run on its domain-level list, refresh and footer check, with heat pump configuration, controllers and thermostat telemetry coming from the authenticated GraphQL client.

AppGraphModule already hands feature code Optional-wrapped entry points, such as provideAccountItemsSource wrapping the Callato entrypoint. Nothing supplies Optional<devices.quickaction.DeviceListSource>, Optional<RefreshCallaNoUseCase> or Optional<HasDevicesChecker>, so consumers see them empty and use their defaults. FentaNiaFactoryModule's provideAddDeviceFooterFactory, for example, does getOrDefault and ends up with a NoDevicesChecker. The domain versions already exist as plain functions on app.di4.DomainModule: provideFentaNiaDeviceTelemetry, provideSmartDeviceStatus and provideFentaNiaSolbeNia. Nothing feeds them into the graph.

I'll add thin @Provides functions in AppGraphModule that call those DomainModule functions directly and wrap the results in Optional.of. I won't make DomainModule a Hilt module as a whole. It has many providers, and pulling them all in risks duplicate bindings with ServiceModule and the factory modules that are joining the graph. Going function by function keeps the switch to exactly these three seams. The one DomainModule provider that does gain @Provides is provideHeatpumpControllers, which takes PropertyApi and AccountApi.

Those two interfaces are the real gap. provideSmartDeviceStatus and provideHeatpumpControllers need app.account.PropertyApi, and provideHeatpumpControllers also needs AccountApi. The binding that provided AccountApi, ServiceProvidersModule's, is out of the build. So I'll bind PropertyApi to KrakenPropertyGateway and AccountApi to KrakenAccountGateway. Both sit on a HeatingService (ApolloHeatpumpConfigurationService) and the KrakenSelectionRepository, and the account gateway also needs a ZoneParametersRepository (ApolloZoneParametersRepository). Every Apollo-backed service has to take the @AuthenticatedGraphQl client, not the non-authenticated story client, because these are account-scoped queries. In the same way, ServiceModule's provideTelemetryRepository takes an optional thermostat service in fourth position, so I'll provide Optional<DeviceStateRepository> from ApolloThermostatTelemetryService. I'll also bind GroupRepository to ApolloResumableWizardService, which other newly annotated providers probably depend on; I still need to confirm which consumer needs it.

Edge cases. None of these new providers is scoped, so PropertyApi and AccountApi each get their own HeatingService instance. That is probably harmless since the services look stateless, but I should check that ApolloHeatpumpConfigurationService keeps no cache that callers expect to share. An Optional that ends up empty, or bound twice by some other module, fails in different ways. Empty falls back silently to the defaults. Duplicate fails at compile time. I need to confirm that nothing else in the graph already provides these Optionals, PropertyApi or AccountApi.

For tests, the graph must compile with ServiceModule, TelnoNixModule, TelnoNixRepositoryProvider and FentaNiaFactoryModule all installed. An injected Optional<DeviceListSource>, Optional<RefreshCallaNoUseCase> and Optional<HasDevicesChecker> should each be present and come from the DomainModule functions. The add-device footer factory should use the DomainModule checker rather than the NoDevicesChecker default. A check that PropertyApi and AccountApi resolve to the Kraken gateways built on the authenticated client would also catch a wrong qualifier.